When paying an order from the order-process list, the invoice handed to preparePayment is built through a compact copy call with positional placeholders and a trailing numeric mask. No one can tell by reading it which fields are changed and which are kept. The pay invoice should clearly keep every field of the original invoice except the discount, the pay-process flag and the from-order-process flag, so this path can be reviewed and maintained with confidence.

Right now the pay branch in ListOrderProcessScreenContent builds payInvoice with SalesInvoiceDomainParcel.copy$default. It passes a run of nulls, booleans and 0L, then -2185 and 31. Which of those positions actually override the invoice depends on the mask, and that is unclear from the call. The intent is stated in the nearby comment: the discount comes from discount.forAmount(amount.getTotal()) when discount data exists, and null otherwise. The other overrides are the pay and from-order-process flags. I want the call to read as that intent, so I'll use invoice.copy and pass every field explicitly. Unchanged fields come from the invoice's own getters. Only the discount, isPayProcess and isFromOrderProcess get new values, and both flags are set to true. Rewriting the mask with a different value would leave it just as opaque. The same unreadable pattern sits in InvoiceDialogHandler and SalesFlowLambda, and those get the same explicit treatment.

The main risk is getting argument order wrong among the many adjacent booleans and strings. isChangeProcess, isPayProcess, isContainQris, isFromReserve and isFromDraft all sit close together, so I'll check the order against the copy signature. I'll also confirm that getCustomer() is the right accessor for the customer slot here, since the dialog handler uses getCustomerParcel(). A test should pin down the result. The discount should equal forAmount of the total, or be null when there is no discount data. Both flags should be true. Every other field, including id, uid, reserve and cutlery data, should match the source invoice.